ModelFactory, which maps request ids to network operations, currently extends an opaque single-letter base class `e` and returns `e.a_2`, names that say nothing about their role. It should instead build on the readable request-service base that the rest of the network layer now uses, so the factory, its operations and RequestManager all share one clear operation type.

Right now ModelFactory extends `e` from the datadroid `e` package and overrides `a(int operationID)`, returning an `e.a_2`. It starts from null and assigns one operation per case, so an unknown id yields null. The operations, though, are moving onto `RequestService.Operation`. BaseNetOperation and the task class `d` implement it, and RequestManager pulls operations from ModelFactory through that type. Keeping the factory on `e` would mean two parallel operation types. So I am switching the import to `cn.brivovia.library.network.datadroid.service.RequestService`, changing the superclass, and typing both the return value and the local `result` as `RequestService.Operation`. I am keeping the method name `a(int)`, because RequestService declares its abstract lookup under that name.

The switch body and the null-for-unknown behaviour stay as they are. RequestService documents null for an unknown type, which matches. What still needs checking is that every operation assigned in the cases now implements `RequestService.Operation`. I also need to check that the factory's overrides of `b()` and `a(b_2)`, and its constructor calling `RequestService(Context)`, line up with the new abstract signatures. A test should confirm that known ids still resolve to the same operation classes and that an unlisted id returns null.